The sign-up performance trace does not cover the whole email sign-up as a single timed span, so its numbers do not show how long sign-up takes. It should run from when sign-up begins until it finishes, on success or failure, as sign-in should.

Today `onEmailSignUp` calls `performanceService.record(AUTH_SIGN_UP.value)` in the `Success` and `Failure` branches, and on purpose not while MFA is pending. The view model now starts the `AUTH_SIGN_UP` trace in `signUp` before it launches `onEmailSignUp`. So the end point has to close that same named trace. A separate `record` call probably does not pair with the start, and the trace would be left open. I keep `record` nowhere on this path and call `stopTrace` with the same name in both terminal branches. The existing comment about MFA still holds, so I leave it alone. Sign-in already has the same change in `onEmailSignIn`.

In the MFA-pending case the trace stays open. Whatever finishes that flow probably needs to stop it too, and I still need to check that. A test should start a sign-up, then check that `stopTrace(AUTH_SIGN_UP)` is called exactly once on success and once on failure. It should also check that it is not called for MFA pending and that `record` is never called.